The footprint list screen still uses the old call styles that the rest of the app is moving away from. It fetches footprints through `ApiClient.getInstance()` and shows unavailable-content messages through `ToastUtils.show(...)`. Those messages cover a removed course, a removed score, and a deleted or removed post. Other screens are being moved to one set of entry points for the API client and for toasts. This screen should follow the same convention so the codebase builds and behaves the same way everywhere, with the same messages.

In this fragment, the paged request puts `page` and `pageSize` 20 into a map. It wraps the map with `RequestParams.create` and calls `getFootprints(userUid, ...)` on `ApiClient.getInstance()`. The click handlers check availability and call `ToastUtils.show` with a fixed message when content is gone. A course with `status` other than 1 gives "课程已下架" and a score gives "曲谱已下架". For posts, a `deleteTime` above 0 gives "帖子已删除" before the `state != 1` check gives "帖子已下架". Other screens in the same effort use `ApiClient.getService()` and `ToastUtils.showShort`. The old names are probably being retired, so this file has to move to the same calls or it falls out of step.

The fix is a rename at each call site. I keep `RequestParams.create`, which already matches what the other screens settle on, unlike their `fromMap` and `empty` variants. Every condition stays as it is, including the delete-before-state order in both the post item click and `onPostAction`, so a post that is deleted and also has a bad state still shows the delete message. All message strings stay unchanged. I have not confirmed that `showShort` has the same display length as the old `show`. I also need to check that `getService()` exposes `getFootprints` with the same signature. Both still need a look.

Any other caller of the old names in this module should be moved in the same way. A test should check four things: that a non-visible course or score shows its message and does not navigate, that a deleted post shows "帖子已删除" even when its state is not 1, that a post with state not 1 shows "帖子已下架", and that the footprint request still sends page and pageSize.